System info collection loses error details and fails on some inputs. When detailed collection fails, the wrapped error drops the real exception, so logs show only its cause, or nothing when there is no cause. On Windows, `systeminfo` output with too few CSV fields crashes instead of falling back to basic info. On Linux, empty `uptime -s` output throws instead of leaving the boot time unknown. Failures should keep the full original exception, and short or empty command output should degrade to the basic result.

In each of the three platform branches, the collector catches the exception and rethrows a `SystemInfoException` that carries the basic name, version and arch result. It passes `e.cause` as the cause, so the exception that actually failed is discarded. For an exception with no cause, only the message survives and the stack trace is gone. The fix is to pass `e` itself. The message stays `e.message`, and the attached non-detailed `SystemInfoWindows`, `SystemInfoMac` and `SystemInfoLinux` objects stay the same.

The Windows parser splits `systeminfo /FO CSV /NH` output on `","`. Its own comment says it reads fields 1, 2, 9, 10, 11 and 12. The guard only requires at least 10 elements, so output with 10 to 12 fields passes the check and then fails on a higher index. Field 12 needs at least 13 elements, so the guard has to be `size < 13`. Then that output takes the existing early return with a non-detailed result. On Linux, the `uptime` chain calls `first()` on the lines from `execForLines`. If the command prints nothing, that throws, and the whole detailed collection is lost to one missing value. Using `firstOrNull()` lets the nullable chain continue, so `upSince` is probably just null. Unparseable text still throws and gets wrapped, as the comment describes.

Separately, the persistent shell selection treats "darwin" as Windows because it contains "win", so that check is tightened elsewhere. Tests should cover three things. The cause of a `SystemInfoException` should be the original exception. A Windows CSV line with 10 to 12 fields should yield a non-detailed result rather than an exception. Empty `uptime -s` output should not fail Linux collection.